In ChoiceComparisons, the "is not bound" error paths in isSim and isYes get the variable's display name from Screen1.Lit1612. That name says nothing about its purpose, so a reader cannot tell which variable the message reports. The same cleanup is under way across the Screen1 code. These references should use a descriptive name while the comparisons and the error text stay exactly as they are.

Today isSim and isYes each call callYailPrimitive with yail-equal? on the choice and the literal "SIM" or "YES". When this.choice is a Package, they first signal an "Unbound Variable" runtime error, using getDisplayRepresentation(Screen1.Lit1612) as the name in the message. Lit1612 is the symbol for the choice variable, but nothing in the name says that. Nearby, NumericComparisons is switching Lit1175 to yVariable, and Screen1$frame is renaming its lambdas. So in this file I reference the field as Screen1.choiceVariable. The field itself is declared in Screen1, so it has to be renamed there too, probably along with every other use of Lit1612, which I still need to find.

This is only a rename. Lit1613 and Lit1614, the "SIM" and "YES" strings, and the "=" argument all stay as they are, and so does the instanceof Package check. I leave the other literals alone. Renaming all of them at once would widen the change without helping this message.

A test should pin two things. When choice is unbound, isSim and isYes still raise an "Unbound Variable" error whose message names the same variable as before. When choice is bound, they still return the same results for "SIM" and "YES".